On the commodity detail screen, when a detail request fails (no network, timeout), nothing happens: the loading view stays up forever and the user has no way to retry. Also, when the server answers successfully but the inner data list is null, the screen crashes. It should show the no-network view instead, with a way to reload, and the null list should not crash. The countdown should also not be started once the activity is no longer alive. The same null-list crash exists in the newer detail screen.

Right now all three retrofit callbacks in CommoDetailActivity have empty onFailure bodies, and the comment says it outright: on network failure nothing changes and the loading view stays visible. That leaves a spinner that never ends. The success path also calls getData().getData().size() with no null check, so a 200 response whose inner list is null throws an NPE. NewCommoDetailActivity has the same unchecked call in two places, and it needs the same guard.

I want one private helper that every onFailure calls. It hides binding.load and haveDataView and shows noNetView. Putting the logic in one place is better than copying three visibility blocks. The harder part is retry. The existing requestAgain handler is bound only once a ctrl exists. If the very first load fails, ctrl is null and the user has nothing to tap. In that case I bind noDataIv to recreate(). That reloads the whole screen without me building a second retry route, and it leaves the existing binding alone when ctrl is already set. I will rewrite the outdated comment to describe the new behavior.

The response can arrive after the activity is gone. Calling startCountTime then would post handler ticks against a dead screen. So I start the countdown only when the lifecycle is at least CREATED, and otherwise fall through to removeMessages(0). That needs the Lifecycle import.

Tests should check three things. A failed call shows noNetView and hides load. A first-load failure with a null ctrl makes noDataIv trigger a reload. A response with a null inner list neither crashes nor sets dataBean.